The discussion-settings screen test opens the member grid and clicks a fixed position, assuming the third cell is the "add member" entry. It only checks that the grid's adapter holds four items, and then that some management screen opened. It never confirms that the tapped cell shows the add button, or that the screen opened in add mode. The test should tap the cell that actually shows the add picture and assert that the management screen opens for adding.

Right now the test waits until the grid's adapter reports four items, calls performItemClick with a null view at position 2, and accepts any ConversationManageActivity that follows. That hard-codes which cell is the add entry. The settings activity now loads members from onResume and sets isCreator when the local database holds the discussion or else once the server's discussion list matches. The adapter also now recycles add/remove views separately from member views. So the order and timing of the cells can shift, and a fixed index may hit a member or the remove entry while the test still passes. I'd rather find the add cell by what it shows. I'll walk the grid's rendered children and look at each cell's iv_discussion_grid_logo ImageView. I pick the one whose drawable was created from R.drawable.btn_discussion_add, using Robolectric's shadow, and return its adapter position (first visible position plus the child index), or -1 if none matches.

The adapter count alone says nothing about layout, so the wait has to idle the UI loop on each check. It waits until the grid has four laid-out children and the add cell exists. Then I click that child with its real view and position. The test should pin down that the intent carries isAdd set to true, which proves the add cell was hit rather than remove. A drawable can be null while a picture is still loading, so the lookup skips those cells. The rest of the flow, the name row and SetDiscussionNameActivity, stays as it is.